The Robolectric screen tests can seed Firebase data and drive screens, but they have no way to check what a screen wrote back to the database. Tests for the data screens need to assert on stored values at a given path after an action.

Today the shared base class gives tests `ref(path)` for writing seed data, and `idle()` for letting pending work run. There is nothing for reading. A new suite of data-screen tests is coming, and some of those tests probably need to confirm that a form or button persisted something. Reading through Firebase is callback-driven, so each test would otherwise build its own listener. I'd rather put one small `read(path)` helper in the base class.

The helper attaches a `ValueEventListener` and captures the snapshot into a one-element array. It calls `idle()` so the callback fires, then removes the listener so it cannot leak into later tests. `onCancelled` is left empty. If no data event arrives, the helper returns null, and callers should treat that as a failure. I also need to confirm that `idle()` really flushes the database callbacks in this Robolectric setup. Tests should pin down that a value the screen saves is readable at its path afterwards.